Exporting a drive component report to HTML or PDF only works on Windows. On Linux or macOS, the icon and the load diagram are written to files whose names contain a literal backslash. They end up next to the picture folder, or fail to land where the report expects them. The links in the exported document then point nowhere. The pictures should be saved inside the picture directory, and referenced correctly, on whatever platform the tool runs. Many drive component classes share this export logic, so the fix has to cover all of them.

In the export branch that handles the "icon" and the load diagram, the code builds the absolute destination by gluing temp_AbsPicPathName, a hard-coded backslash, and drvCompDetailPictName or drvCompDiagramName. It then opens a FileOutputStream or calls ImageIO.write on that path. For "htm" it builds a relative path: it takes the part of temp_AbsPicPathName after lastIndexOf of a backslash, then adds another backslash and the file name. For "pdf" it uses the full path. Afterwards the code turns backslashes into forward slashes for the document. On a Unix-like system the backslash is an ordinary filename character. So the file is created in the parent directory under a strange name. On top of that, lastIndexOf returns -1, so the "htm" substring keeps the whole absolute path instead of just the last folder name.

The smallest fix that matches the existing style is to use File.separator in every place a backslash acts as a path separator, both when concatenating and in the lastIndexOf lookup. I could build paths with new File(dir, name) instead. But the htm branch relies on string slicing of the last folder, so keeping string paths with the platform separator is less intrusive. The later loop that swaps backslashes for forward slashes stays as it is. On Windows it still normalises the path, and on Unix there is nothing left for it to swap. One edge case: if temp_AbsPicPathName was itself built with backslashes somewhere upstream, lastIndexOf(File.separator) on Unix would still miss. That source probably needs a look.

The same pattern is copied across the other DrvComp subclasses, such as DrvComp_270, DrvComp_38304, DrvComp_38400 and DrvComp_38403. All of them need the identical edit. A test should run the export into a temporary directory and check that both pictures exist inside the picture folder. It should also check that the htm link is exactly the folder name, a forward slash, and the file name, and that the pdf path is absolute and uses forward slashes.